Several UI test classes each carry their own copy of the same recursive "find the TextView with this exact text" helper, and some tests reach into another test class just to borrow its copy. This duplication should go away, so the tests share one lookup from the common test support and stay consistent.

Right now RemoteUniversalDeviceJobsTest has a static `search` that walks a view tree depth-first. It returns the first TextView whose text matches by `contentEquals`, recursing through ViewGroup children. `find` wraps it with an assertNotNull. InformationJobsTest and OrderHomeJobsTest each have a near-identical private `findText`. AirConditionJobsTest statically imports `search` from RemoteUniversalDeviceJobsTest and KRemoteAirDevicePickActivityTest calls it through that class, coupling unrelated tests to that class. I want every caller to use a single `find` on LoggedIn, the shared test-support class. It must keep the same semantics: exact text match, first hit in depth-first order, and null when nothing matches, so the non-null checks and waitUntil polling keep working.

Here I delete `search` and the now-unused ViewGroup and TextView imports. I keep the asserting `find` wrapper, since AirConditionJobsTest still statically imports it, and it now delegates to LoggedIn. The other callers, including the static import of `search`, switch to LoggedIn. The existing tests passing unchanged is enough to pin down that behaviour holds.